Order finishing has two faults. When the vip payment-result request returns nothing, the task crashes instead of continuing without membership info. For cash coupons of full value 100 or more, the encoded coupon value runs past its six-digit field. Both should degrade gracefully rather than crash or misencode.

Right now `detailResult.isSucceed()` is called directly on the result of `HttpRequest.syncPost` for `/vipPayResult`. If that call probably returns null on a network or parse failure, the task throws here. A null check folded into the same condition is enough. When it fails, `order.mMember` simply isn't set, the same as a failed response.

The cash-coupon branch clamps `coupon.price` to 999, but it does so before `coupon.price` is overwritten with `promotionCoupon.full * 100`, so the clamp never has any effect. The comment already admits that from full 100 up, `%06d` of `price * 100` prints more than six digits. The fix is to move the clamp after the assignment. The bound also has to be 9999, because 9999 × 100 is 999900, which still fits six digits, while 10000 × 100 needs seven. Keeping 999 would wrongly cap ordinary coupons such as full 50.

Tests should pin these cases. Full 5 encodes as "0050000". Full 100 or more clamps to "0999900", always seven characters including the leading "0". A null `detailResult` leaves `mMember` untouched without throwing.